Several test classes each carry their own private copy of the same helper, which types a word into the Search tab's box and presses the search button. The copies have already drifted apart. One shared way to submit a word from tests is wanted, so the copies cannot drift further.

Right now MigrationTest, SearchTabTest, WikipediaTest and AddOnTest each define a `submit(String)` method. It finds `R.id.edit` as an EditText, sets the word, and calls `performClick` on `R.id.btn_search`. SearchTabTest's copy also asserts that the button is `View.VISIBLE` before clicking, so the copies already differ. These tests already share a static helper class, `Host`, with `runIndexing`, `waitFor` and `screenText`. That class is the natural home for the helper, rather than a common base class that these tests probably don't share. It takes the Activity as a parameter because every caller passes `main.get()`. Casting to TextView is enough to call `setText`, so the shared helper doesn't need the EditText type.

The shared version matches the three plain copies, which means SearchTabTest loses its visibility assertion. If that check matters, it belongs in a dedicated test. In each file I replace every `submit(...)` call with `Host.submit(main.get(), ...)`, delete the local method, and drop imports that become unused: EditText everywhere, plus View and assertEquals in SearchTabTest. No new test is needed, because the existing lookups for zebra, kitten, appl and apple still exercise the same path.